On the browsing history screen, deleting a single row can remove the wrong entry, or crash, if the list changes before the server confirms the delete, for example after a refresh, a load-more or a second delete. Paging also leaves the adapter out of step with the list. The right row should always disappear, and the list should stay consistent through refreshes and load-more.

Today `itemDeleteListener` sends the row's spuId and its position. When the delete reply comes back, the success handler calls `historyList.remove(position)`. The code's own comment admits this only works if the list has not changed since the request went out. A refresh, a new page, or another delete finishing first shifts the indices. Then the wrong history entry is removed, or the index is past the end. The reply carries the spuId, so I will search `historyList` for the first entry whose `getSpuId()` equals it and remove only that one. If spuId is null or no entry matches, nothing is removed and the adapter is still notified. If the same spuId appears twice, only the first match goes. The early branch that only notifies and returns stays as it is.

In `getActionListSuccess`, a refresh clears `historyList` without telling the adapter, and only later calls `setNewData`. I will notify right after the clear, so the adapter never holds a stale count against an emptied list. For load-more, `notifyItemInserted(historyList.size())` signals one item at a wrong index even when a whole page was appended, so I will use `notifyDataSetChanged` there instead. Tests should cover a delete reply arriving after a refresh or a load-more, two quick deletes, and appending a multi-item page.